The rewarded-video callback in AdManager spells out the full package path of the reward type in its method signature, which makes the signature noisy and inconsistent with how other library types are referenced in the class. It should read cleanly, with no behavior change.

AdManager implements IGT_Ad_IntsDataHelper.IGT_IntsAdListener, and its rewardForVideoAd override currently takes a parameter typed as the fully qualified com.google.android.gms.ads.rewarded.RewardItem. The body is untouched by this: it checks rewardAvailable, sets rewardGranted, and adds 25 to the LevelEndScreen score. The only issue is readability. The other Volley and ad-library types in this file are brought in through imports, so the inline qualified name stands out.

I'll add an import for RewardItem and use the short name in the override. Before doing that, I need to confirm nothing else in the file already uses a simple name RewardItem from a different package, because that would clash. The signature must still match the listener interface exactly, so I'll keep the parameter type pointing at the same class. No other files need to change. A compile check is enough, since the bytecode signature stays identical; no new test is needed.